`settle()` in DevRun carries leftovers that mislead readers. It computes an uptime-based deadline that nothing uses, ends with a check that does nothing, and filters started activities with a redundant condition. Its behaviour should stay the same, but the code should say only what it actually does.

Right now `settle()` bounds its loop by `realEnd`, a `System.currentTimeMillis()` deadline, and by `quiet < 8`. It also computes `end` from `SystemClock.uptimeMillis()`. The only use of `end` is `if (SystemClock.uptimeMillis() > end) Unit` after the loop, which does nothing. I am keeping the wall-clock bound rather than reviving `end` as the real limit. Under Robolectric, `SystemClock` is probably driven by the shadowed looper, so uptime may not track the real time the background network and IO need. The honest fix is to drop `end` and the no-op check. I could turn the check into a timeout log instead, but nothing asks for that.

The started-activity filter tests `next.component?.packageName == app.packageName || next.component != null`. The first operand can only be true when `component` is non-null, so the whole test reduces to `next.component != null`. Simplifying it changes no outcome. Explicit intents, including ones naming another package, are still passed to `start`. Intents without a component are still printed as outside intents. A test should pin exactly that split, and also that `settle()` still returns within `maxMs` when work never goes quiet.